Copying a PdfToken leaves the copy and the original sharing one word buffer, so a later write into either token's word also changes the other. Each copy should own its word so tokens can be changed independently without surprising the other.

The copy constructor passes `pPdfToken.getSzWord()` straight to `setSzWord`, so both tokens hold the same array reference. The comment there even documents the sharing. The head, next and data positions are copied through their getters and setters. Because the word is a mutable buffer, any code that fills one token's word in place silently rewrites the other. I'll clone the array in the copy constructor. Cloning inside `setSzWord` instead would also change every other caller that may rely on storing a reference. The null check only covers `pPdfToken` itself. If a token's word can ever be null, `clone()` would throw, so that still needs a look.

I'll also replace the comment in `getSzWordAsString`. It reads as if a real character of the word is dropped. The code still subtracts one from `C_API.strlen`, and the new comment explains that as removing the counted terminator. I should confirm that `C_API.strlen` really counts it.

A test should copy a token and then write into one token's word buffer. The other token's buffer must stay unchanged. Right after the copy, both tokens should give the same `getSzWordAsString`.